When search results are open over the map, the app does not treat the panel as open, because only the main panel's expanded state counts. Anything that asks whether the panel is up therefore acts as if the map were bare. The result list should count as the open panel.

Right now PanelController.isPanelOpen() returns only mainPanelFragment.isPanelExpanded(). When a search's result list is open in the panel's place, that check says false, so callers think nothing covers the map. Which callers act wrongly on that still needs a look. I could give the fragment a way to know about the result list, but the fragment shouldn't own search state. A cleaner fix is to hand the controller a reference to the result list's MainViewController through a setter and OR in its isListShown(). MainActivity already builds resultListController before the PanelController, so it can pass it in right after construction.

The reference starts out null, so I keep a null check. Until the setter is called, the controller behaves exactly as it does now. A test should pin down three cases: a shown result list with a collapsed main panel reports open, a hidden list with a collapsed panel reports closed, and a missing result list falls back to the fragment alone.